When a school group's profile is saved, the level id is read from the level field's tag twice: once for the save call and once for updating the local group model shown on return. The save and the model update should clearly use one shared value, so they cannot drift apart when this handler is edited later.

The save handler runs the rules and the SchoolGroupNameValidation. It then calls etLevel.getTag(R.string.idTag).toString() and passes the result to viewModel.saveSchoolGroup. Right after, inside group?.apply, it makes the same call again to set school_group_level_oid. The comment says the class profile shown on return reads this model, so the value saved and the value put into the model must match. Today they match only because the same expression is written twice. Someone who changes one copy and forgets the other would leave the profile showing a level that was never saved.

I read the tag once into a local levelOid and use it in both places. Behaviour stays the same. The name is still trimmed separately in each spot, and I leave that as it is to keep this change small. Nothing outside this handler needs to change. A test could check that after a save, the group's school_group_level_oid equals the level id passed to saveSchoolGroup.